Task-host classes name their completion callback `cancelTask`, while the method that really cancels a task is `cancelTask2`. Reading a fragment like the ticket detail screen, you can't tell a finished response from a cancellation. The names should say what each method does.

In this fragment, the override named `cancelTask` is really where finished requests arrive. It stores each ticket detail and asks for the next ticket. The error path calls `cancelTask2` to drop the failed task before showing the message dialog, whose button goes back. In the base classes, both methods just call `taskExecutor.cancel`. So the confusion is only in the names. I'll rename the callback to `onTaskComplete` and rename `cancelTask2` to the plain `cancelTask`. I'm not adding a new method or an alias, because that would leave both meanings alive.

The rename has to reach the `TaskHost` declaration, which probably needs a look. It also has to reach every base class and every subclass override. The risk is a missed subclass. An old `cancelTask` override would still compile with `@Override`, but it would now replace the cancel method, so its completion handling would quietly stop running. Tests should pin down two things. A successful detail response still triggers storing and the next request. An error still cancels the task before the message dialog appears.